Several identifiers in the report-processing code are misspelled: newOlapQuerySnc, transforRowDimIntoPageDim, cellIndetCol, getPacageCellMap, setRowSeqAndRowForamt, the parameter seletedIds, and locals such as allfliterCubeDimList and dimemsionViews. The typos make the code harder to search and read, and they invite new overrides that miss the real method. I want these names spelled correctly across the dynamic, fixed, Excel, POI and export report paths, with no change in behaviour.

In this class, newOlapQuerySnc overrides the base factory method in DynamicReportProcess. The base refreshCellData calls that method, and the override hands back an ExcelOlapQuerySync. drillthrough calls transforRowDimIntoPageDim on ExcelDrillThroughHelper. invokeSpreadJson reads the protected field cellIndetCol, which the base class sets to the first indented row-dimension column. All three names are misspellings. Because they are inherited members or public API, I can't fix them here in isolation: any rename has to happen at the declaration and at every override and call site in the same pass.

The sharpest risk is the factory override. If I rename the base newOlapQuerySnc to newOlapQuerySync and this subclass keeps the old spelling, the code compiles only if the @Override here is dropped, and then the Excel override quietly stops being called and the formatter cells are lost. The @Override annotation here catches that mismatch, so I'm keeping it. getPacageCellMap in OlapQuerySync and ExcelOlapQuerySync has the same override pattern. The subclass method there doesn't appear to carry @Override, so I'll rename both declarations and the call site together. The same goes for setRowSeqAndRowForamt and its caller in POIFixReportProcess, and for the seletedIds parameter on the abstract backFloatF7Scopes and its implementation. Local variables like allfliterCubeDimList and dimemsionViews are purely cosmetic. I'm leaving templateModel.getDimemsionViews() as it is, because renaming it would reach beyond this cleanup.

Other subclasses may still override the old names. I'll need to check the whole project, including anything reflective or string-based, before I call it done. A useful test: refresh an Excel dynamic report and confirm the cell maps still carry the "fm" formatter entry. Also confirm that rowpartitionDimMems is still populated when the report has indented rows.